The Achievements screen can open on a page that no longer exists. If I page through my tips, then Continue from a save holding fewer tips and reopen Achievements, it still shows the old page number, which is now beyond the page count. Achievements should always open at its first page, with the page count matching the tips actually loaded.

When the menu's third entry is chosen, GameCanvas sets tipPageCount from collectedTips.size() and switches to scene 6, but it leaves tipPage wherever it was last time. That is only harmless while the tip count never shrinks. It can shrink: the result's right soft key saves, and the loading screen that follows adds a tip to collectedTips in memory only. Continue then reloads the save and drops that tip, so a tipPage left on the last page ends up past the new tipPageCount. Clamping tipPage to the count would hide the symptom, but resetting it to 1 each time Achievements opens is simpler and gives a predictable start, so I reset it in that same menu case.

The test in SalonPlayTest has to build this state through the UI. It forces phase 2, presses the right soft key and waits for scene 12. If the drawn tip is one already held, the list doesn't grow, so it plays the level again and retries. Once a new tip is held only in memory, it opens Achievements, pages right until tipPage reaches tipPageCount, then uses Continue. It checks that the tip count is back to the saved value, reopens Achievements, and pins tipPage to 1 and tipPageCount to that saved count.